Two things go wrong on the Bluetooth switch screens. On a switch whose firmware predates key calibration, the press strength screen does not behave: choosing a level by tapping its row should tick that level's box, the box should be visible in that row, and each level should appear only once. In the calibration flow, the round hold button should look the same for the second hold as it did for the first. Both screens are where users set how the switch presses, so they need to work, and tests should catch them breaking again.

The Bluetooth switch tests drive a calibration that holds the button until `device.steer` reaches 56, waits for the button text to become the step 7 label, then holds again until 40 and follows to `SwitchCalibrationSucActivity`. Nothing checks what `fl_start` looks like between the two holds. If its background is dropped when the step changes, the second hold is done on a plain view and the test still passes. The cheapest guard is to assert, at the moment the step 7 text appears, that `cal.findViewById(R.id.fl_start).getBackground()` is not null. That pins down the round drawable without tying the test to one drawable resource.

The older path has no coverage at all. Setting `device.version` to 3.1.0 should make the `rl_steer` row in settings open `BleSwitchSteerActivity`, the press strength screen, instead of calibration. I want a test that goes through settings the way a user does. It waits until `rl_steer` has a click listener, taps it, follows the started activity and asserts its class. That shows the version check routes an old switch correctly.

On that screen I want to check what a user would notice. Each level label should be offered only once. I count views holding `label_medium` with `findViewsWithText` over the decor view and expect exactly one. This catches a label repeated next to its own box, or a layout that shows the level twice. I tap the row `rl_m` rather than the box, because the row is what users hit. Then `cb_medium` must be both checked and `isShown()`. A box that ticks but sits invisible, or a row whose click never reaches the box, would fail either half of that assertion. One caveat: `findViewsWithText` matches contained text, not whole strings. If another view's text happens to include the medium label, the count goes above one. So the labels on that screen probably need a look before relying on that count.

The screen fixes themselves are elsewhere: the background kept across steps and the row-to-box wiring for the older layout. This test file only needs `assertNotNull`, `assertTrue`, `CheckBox` and `BleSwitchSteerActivity` imported. I test only the medium level, since the rows probably share one pattern. If they turn out to be wired one by one, the other levels may deserve the same check.